The fields of the Actor class have names that do not match what they hold, and this makes the battle and level-up code hard to follow. `state` is really hit points and `stage` is the character level. The field called `level` is actually an object id that group toggles and target checks match against. `grid` is a patrol path, and several others are misnamed too. I want the fields, and the constructor and init parameters, named for what they mean. Behaviour, save data and constructor argument order must stay exactly the same. Code that reads these fields by name, including tests, should use the new names.

Right now Actor stores its combat numbers under names that describe something else. loadFromMap fills baseFrame, baseRow, state, sizeA and speed from the current row of levelTable, copies sizeA into sizeB, sets animFrame to 0, and sets maxLife from state. The row is picked by stage - 1. setDirection and resetMove both bail out when state <= 0, which is a hit-point check. Battle carries state, sizeB and animFrame across level transitions and through save data, and draws a bar from stage. The comments in Battle already try to explain all this. Taken together, the meanings are hp, mp, maxMp, exp, expNext, attack, defense and level, and maxLife is maxHp.

The trickiest one is the existing `level` field. It does not hold the character level at all. It is compared against indexTable[2][cheatCode] when acting on a kind 3 or 4 target, and against groupTable entries when Battle toggles groups of actors. So it is an object id. I'll call it objectId, and the name `level` goes to what `stage` held. Because the same word changes meaning, I can't just rename `level` and `stage` one after the other. Every read of the old `level` has to become objectId first, and only then can stage become level. Otherwise the group toggle and the target check would quietly start comparing against the character level.

I'll keep the constructor and init argument order as it is. The fourth positional argument already went into the id field and the fifth into the 1-based row. Only the parameter names change, so callers building heroes and actors don't need reordering. That is less risky than reordering to some "nicer" layout. While I'm here, I'll drop the game1, dir1, slot1, param1 and tileX1/tileY1 suffixes and use this.x where a parameter shadows a field. setFacing needs care, because its parameter `dir` now shadows the field. this.dir = dir must be explicit. The following `group = dir >> 2` reads the parameter, which equals the value just stored, so it comes out the same. Inside init, this.level = level and this.objectId = objectId have to be explicit for the same reason. loadFromMap then reads the field level, which is still 1-based. Level 0 would still index row -1, so I'm keeping that comment.

The rest are smaller. speedA and speedB come from frameData columns 1 and 2, next to halfW and halfH, and read as margins, so they become marginX and marginY. solid also reads column 1, and I'm not touching that. grid is the two-row waypoint array walked by patrol, so it becomes path, and the patrol comment should stop saying "grid path". The level-up code that fills characterInfo from levelTable, and caps extra members at row 20, just follows the stage-to-level rename.

Outside this class, every field access in Battle has to move to the new names. That covers the hero stat carry-over, the save restore of three values per hero and one per actor, the group toggle that matches on the id, and the bar drawing that used stage. Tests read fields by string path, like "heroes.0.stage" and "heroes.0.maxLife". Those won't fail at compile time, so I need to look for every such string and update it. Any other class that reads Actor fields also still needs a look.

For verification, the fight test should keep its values and only change its keys. After winning, heroes.0.level should be 2 and heroes.0.maxHp and heroes.0.hp both 40. skillLevels, gold and the dead actor should be unchanged. I'd also like a check that a group toggle still kills the actors whose objectId is listed, and that saving and reloading leaves hp, mp and exp intact. Those are the two spots where a mixed-up level/objectId would show up.